ActionApplier no longer matches the rest of the client. The screen accessor, the player list, the move and player fields, and the panel-opening call it uses have all been renamed, so the class refers to names that no longer exist. Nothing should change in behaviour: the selected entry should still be marked, each move's cost and progress change should still reach the local player and the matching table player, and the popup labels should still show name, level and percentage.

Right now applyAll walks the list of Item2 moves. When a move's id matches GameMenuScreen.gameCanvas.quantity, it adds the move's cost to the local canvas. It then adds the move's amount to the canvas progress and clamps the result at zero. Next it scans the current screen's entries for the Item3 whose quantity matches and copies that player's name and count into the move. It computes a percentage as amount times 100 over pages.total, then applies the same progress and cost changes to that player. selectMatching opens a panel through GameMenuScreen and then marks the matching item.

The cause of the break is the renames elsewhere. Screen is now the caro table and exposes getInstance() and a public players vector. Item3's count has become level. Item2 now carries id, x (cost), y (progress delta), label, width and height. The packet handler already uses these names, and MapUtil.applyMoves does the same job against CoTuongRoom using exactly the new fields. The percentage now uses pages.second. I'll mirror those names directly instead of adding compatibility accessors, so one vocabulary exists across the codebase.

The panel call becomes GameMenuScreen.openScreenPanel. Whether that method exists with this signature still needs a look on the GameMenuScreen side. Two edge cases stay as before: the zero clamp uses the ternary unchanged, and the division by pages.second would still fail if that value were zero. A test should fix three things: the local canvas's cost and clamped progress after a negative delta, the copied label and width, and the computed height for a known pages.second.